The engine test and the disk-usage policies test each have their own copy of the same "idle the main looper until something is done" polling loop. They should share one helper, so the waiting behaviour stays consistent and only has to be maintained in one place.

In SDKLogsEngineTest, await is private static. It takes a fully qualified java.util.function.BooleanSupplier and loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds. It lets InterruptedException propagate. DJIDiskUsagePoliciesTest has its own await(TestSubscriber) with the same loop, keyed on getCompletions(). That copy catches InterruptedException and rethrows it as an AssertionError. The loop logic is duplicated for no good reason.

The generic BooleanSupplier version already covers both callers. So I'll make it public and import BooleanSupplier normally. I considered moving it into a new utility class, but keeping it in SDKLogsEngineTest avoids adding a file for one method. The policies test then drops its copy and calls SDKLogsEngineTest.await with a lambda on getCompletions() > 0. Its run must declare InterruptedException, and its Robolectric shadow, Looper, Observable and IOException imports go away. The existing tests in both classes should still pass, though the policies tests must now declare throws Exception.